Two Robolectric test classes that extend StartedAppTest, HexinStartTest and ScreenWalkTest, each carry their own copy of the code that draws a view to a bitmap and saves it as a PNG. The copies have drifted apart. ScreenWalkTest creates the bitmap straight from the root's width and height, so a view that has not been laid out yet can break the screen dump. Saving a screenshot should work the same way in every test and should not fail on an empty view.

Today each test repeats the same steps: create an ARGB_8888 bitmap, draw the root into a Canvas over it, then compress it to PNG through a FileOutputStream in try-with-resources. HexinStartTest clamps both dimensions with Math.max(..., 1). ScreenWalkTest passes root.getWidth() and root.getHeight() unchanged, and Bitmap.createBitmap probably rejects a zero size. I will add one protected static helper on the shared base class StartedAppTest. It takes a View and a target File, keeps the clamp to at least 1 pixel, and throws IOException. The base class is already where other shared helpers such as text(Dialog) live. I prefer this to a separate utility class.

The base class then needs imports for Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream. Both subclasses drop those imports (they still need File) and call the helper. Their test methods probably already declare checked exceptions, which needs a look. A test should check that drawing a view with zero size still writes a readable 1×1 PNG, and that a laid-out screen produces an image of the view's size.